The tab labels built in the main activity set their text size with a bare 0 as the unit argument. That hides the fact that the size is already in pixels, and a reader could mistake it for a default unit. The call should state its unit by name, and the 16dp tab text must look exactly as it does today.

While the activity walks tabLayout's tabs, it builds a TextView for each one. It calls tv.setTextSize(0, ScreenUtils.dp2px(this, 16)). The value passed is already converted from dp to pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code behaves correctly. The literal just hides that. If someone later "tidies" it into the one-argument setTextSize, the pixel value is read as sp and gets scaled a second time, so the tabs grow. I don't want to pass 16 as sp either, because that would change the text size wherever font scale isn't 1, and the aim here is readability only.

The fix is to use the named constant and add the android.util.TypedValue import. Nothing else in the loop changes: the color state list, the fake bold and the title text stay as they are. It matches the cleanup that swaps newState == 0 for RecyclerView.SCROLL_STATE_IDLE in the fragment. A check only needs to confirm the tab text renders at the same pixel size as before.